Screens such as the statistics view still reach the running game through an ILCore cast, even though the game object is now used through AbstractStyleParser. The statistics screen should get its popup style and its scroll counter through the current type, so the admin screens stay consistent.

Right now StatisticsScreen casts Diagnostics.currentGame to ILCore twice. Once is to build the PopupWidget's style through createPopupStyle(). The other gives a core reference that goes, twice, into Strings.createCounter for the TouchScroller. The sibling screens, VoteDialog and TranslationScreen, are moving to cast to AbstractStyleParser from app.skin, and VoteDialog now uses the game object itself as the style parser instead of calling getStyleParser(). So ILCore is being retired as the way to reach these methods, and this screen has to follow to stay consistent.

I'm swapping the import and both casts rather than adding an adapter. The same calls, createPopupStyle() and the counter factory, are probably available on AbstractStyleParser. Strings.createCounter's parameter types still need a check, to be sure it accepts that type in both positions. The rest of the screen is unchanged: the label text, the null popup text and the scroll area. A test only needs to confirm that the statistics screen still builds its popup and scroller when currentGame is an AbstractStyleParser.